The FeaturePath implementation class still stores its error messages in local variables typed as String, even though the ImfMsg message constants are now meant to be handled in their own typed form, not as plain text. Other implementation classes already pass these constants straight into the core IllegalArgumentException. FeaturePath needs to follow the same convention so that it builds against the typed messages. It must still throw the same exceptions with the same property and class arguments when a property is unknown, cannot be read, or cannot be set.

Every reflective accessor in FeaturePathImpl follows the same pattern. That covers both iGet overloads, iHasItems, both iSet overloads and iInverseSet. Each one picks an ImfMsg constant, assigns it to a local called errorText declared as String, and passes that local as the first argument to com.valmeto.core.exception.IllegalArgumentException along with the property name and either the class or its qualified name. The constants used are COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class, ILLEGAL_INVOCATION_OF_HASITEMS_ON_NON_COLLECTION_PROPERTY_property_FOR_CLASS_class, COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class and COULD_NOT_SET_PROPERTY_property_FOR_CLASS_class.

The trouble is the declared type of those locals. The implementation classes that change alongside this one hand ImfMsg constants such as COULD_NOT_RETRIEVE_PROPERTY_property_FOR_CLASS_class directly to IllegalArgumentException, and GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT directly to UnresolvedProxyException. That suggests the constants are probably ImfMsg values themselves now, and that the exception constructors take the typed message. If so, assigning one to a String local no longer compiles. Even if an implicit conversion path existed, it would flatten the typed key back into text and lose whatever the exception does with the key itself.

There are two ways to fix it. The newer classes drop the local entirely and inline the constant into the constructor call, sometimes behind a small helper like checkOwnProperty. That is tidier, but here it would mean reshaping every method. I would rather keep the change mechanical: retype each errorText local from String to ImfMsg and leave the control flow, the switch statements and the argument lists exactly as they are. The diff stays easy to review, and the exception behaviour cannot drift.

A few details need care. iSet, the encrypted iSet and iInverseSet each declare errorText three times: once in the guard branch, once inside the switch for the features case and once after the switch. These declarations are in different scopes, because the switch body is its own block, so the redeclaration is legal today and stays legal after the type change. I only need to change the type in all three places. The guard branches pass iGetIClass().getQualifiedName() while the fall-through branches pass iGetIClass(). I am not touching those arguments, so whatever each call produces now, it keeps producing. I should also confirm that IllegalArgumentException has a constructor taking an ImfMsg followed by varargs. The sibling classes imply it does, but I want to be sure overload resolution picks it and not some String variant.

Other generated implementation classes probably contain the same String errorText pattern and need the same retyping. I should search the whole project for "String errorText = ImfMsg." rather than trust that FeaturePath is the last one. Anything else that reads ImfMsg constants as strings, such as logging or string concatenation, would need a look too.

For tests, compilation is the first gate. Beyond that, a test should call iGet, iHasItems, iSet and iInverseSet with a property that FeaturePath's class does not contain, and assert that IllegalArgumentException is thrown and carries the COULD_NOT_RETRIEVE_PROPERTY message with the property name. A second case should call iSet and iInverseSet with the features property and check for COULD_NOT_SET_COLLECTION. A third should confirm that iGet with features still returns the features list, so the happy path is unaffected.